The result handlers for age ratings, categories, category types and labels cast values whose types are already known. The compiler likely flags these as unchecked or useless, and they hide type mistakes. Remove the casts and keep behaviour exactly the same.

In AgeRatingResultHandler, after the `result is Success` check, the loop casts `result.value` to `Iterable<AgeRatingResponse>`. After the `Failure` check, the handler casts the whole result to `ApiResult<List<AgeRating>, ErrorData>` before passing it to `f`. Because `result` is declared as `ApiResult<List<AgeRatingResponse>, ErrorData>`, the `is Success` check should smart-cast `value` to the list directly. The comment on the failure branch suggests Failure's success type is probably `Nothing` or covariant, so a Failure already fits the callback's type. That makes both casts noise. The unchecked generic one also turns a real mismatch into a silent pass instead of a compile error. I am relying on smart casts rather than keeping explicit casts or using `@Suppress`, so the compiler keeps checking the types.

The same pattern appears in CategoryResultHandler and CategoryTypeResultHandler, and in LabelResultHandler's `MultiLabelResponse` casts, so I am changing them together. Behaviour does not change. A page with null `data` still contributes nothing through `?: emptyList()`. Tests should confirm three things: Success pages merge, including pages with null data; a Failure reaches the callback unchanged; and the label handler still marks unreturned IDs as missing.